When a chart has a second y axis, dragging the rectangle in the chart navigator to pan a zoomed chart handles only the x axis and the primary y axis. The navigator should treat the secondary y axis the same way. Panning should keep the secondary axis's zoomed range, and the navigator should work out its original bounds from all three axes. The secondary-axis readout should also use that axis's decimal places. Without this, the two y scales drift apart or come out wrong after a pan.

In ChartMgrNavigator, acquireOriginalAxisLimitsFromChartDrawer reads only the x and primary y limits. These come from the drawer's current props, or from entries 0 and 1 of the limits queue's original limits. It then builds two-value DataPoints for the lower and upper bounds. The secondary axis is never captured, so a pan has no original range for it. One place that formats secondary-axis values also asks the primary y props for decimal places. I plan to give DataPoint a three-value constructor (x, y, y2) and read the secondary limits too, taking entry 2 from the original limits. I am choosing that over a separate parallel bounds field, because zoomInOnRegion already takes DataPoints, and one point carrying all three values keeps every axis together. I still need to check that retrieveOriginalLimits really stores a third entry for the secondary axis. I also need to check that the pan code reads the y2 value wherever it builds the new limits.

For the test, I am splitting the existing navigator-drag test into a helper that takes a drawer. I run it once with the plain drawer. I run it again with a LineChartDrawer whose createPlotData also sets secondary plot data, a "Stage" series with values around 0 to 0.4. The helper zooms with three-value points, (2, 10, 0.1) and (3, 20, 0.2). After the drag, I assert that the secondary limits are still about 0.1 and 0.2. That pins down that the pan keeps the secondary range.